The TO client windows open message boxes with `AqCajaMensaje.mostrar(...)` and pass the dialog style as a bare number, such as `(short)10`, `(short)13` or `(short)17`. Reading one of these calls does not tell you whether the dialog offers a single accept button, a yes/no choice or a close button. That makes the code hard to review and easy to get wrong. Every such call in the refund window and in the related TO windows should name the dialog style by its meaning. The dialogs users see must not change at all.

In this window, every call to `mostrar` on `AqCajaMensaje` passes its dialog style as a cast literal. `cargarCombos` shows message 7773 with `(short)17` and then marks the window as failing to open. The exception handlers in `cerrarReembolso`, `consultaRegistro` and `generarReembolso`, the "no documents" messages 9204 and 9205, the `getCderror` path in `generarReembolso`, and the error branch in `llamarServicioLista` all use `(short)10`. The four confirmation prompts in `consultaRegistro` use `(short)13`. Each prompt then checks whether the returned button is 21 before calling `generarReembolso`. These numbers only make sense to someone who already knows the message-box conventions.

The same literals appear across the other TO windows: the payments management window, the collections window and the historical collections and refunds window. The shared constants class `AqCtes` in `gnp.ae.aplicacion` is where these styles belong by name. I am replacing each literal with its named constant: `ACEPTAR` for 10, `CERRAR` for 17, `SI_NO` for 13, and, in the collections window, `REINTENTAR_CANCELAR` for 12. Each file needs an import of `gnp.ae.aplicacion.AqCtes`. I am not adding private constants in every window. Each window would then redefine the same mapping and could drift from the others, while one shared definition keeps them consistent. Wrapping the calls in helper methods would also change more code than the goal needs.

This only works if the change is purely mechanical. Each constant must equal the literal it replaces, or a dialog would quietly show the wrong buttons. It also has to be usable as the `short` argument of `mostrar`. If it is declared as an `int`, the call will not compile, or someone will be tempted to add a cast that hides a mismatch. I still need to open `AqCtes` and confirm the type and value of each of these constants before I touch the call sites. I am matching each site by its old literal, not by what the message appears to say. Message 7773 in `cargarCombos` keeps the close style because it used 17, even though other error paths use the accept style.

The confirmation prompts in `consultaRegistro` still compare the returned button against 21. In the historical collections window, the 1065 prompt checks against both 22 and 21. In the collections window, the retry branch for error 1002 now compares against `AqCtes.BOTON_REINTENTAR` where it used 24, so that returned code gets a name too. In this file I keep the `== 21` checks as they are, and the comment above the first one still refers to "button code 21". The flow after "yes" is unchanged: `generarReembolso` runs only on that result. Naming the returned button codes here could be a follow-up.

Some callers need no change. In `llamarServicioLista`, the error branch runs when `mensajeVta` is null but still calls `mensajeVta.getCderror()`. That check behaves exactly as before and is not part of this work. In mode '2', the literal text for the comprobante prompt is also left as it is. Other TO files probably contain the same pattern, so I will search the client packages for `mostrar(` followed by a `(short)` cast and clean up the remaining sites in the same way.

Since behaviour must not change, the most useful test pins the mapping itself. It should check that `AqCtes.ACEPTAR`, `CERRAR`, `SI_NO` and `REINTENTAR_CANCELAR` hold the values that used to be written inline, and that `BOTON_REINTENTAR` matches the retry code the collections window compared against. Beyond that, the reviewer should open a yes/no prompt in the refund window, an error dialog and the close-style dialog for an empty account list, and confirm the buttons and the refund flow look and behave as before.